When a live schedule item shows its products, each product row's toggle group should start with the expand button (btExpand) selected. Today the call that sets this initial state has an unclear name, so nobody can tell what it does or whether it selects the button. The initial selection should go through the normal, readable way of checking a button.

For each product, the binding inflates a LiveScheduleLiveProductBinding. It sets the product and the adapter, then calls toggleGroup.b(R.id.btExpand). After that it sets the group's visibility and enabled state from z: visible (0) and enabled when z is true, gone (8) otherwise. The name b is unclear. The intent is probably to pre-check btExpand so the row starts expanded, and that intent should read plainly in the code. I'll use toggleGroup.check(R.id.btExpand), which names the action directly.

The visibility and enabled handling stays the same. The check runs whether z is true or false, so a row with a hidden group still has btExpand selected. I still need to look at any other toggleGroup calls that use similar unclear names. A test should inflate a row and assert that the checked button ID is R.id.btExpand for both values of z.